In the story screen, tapping the rate button crashes the app on devices with no app that handles the store's market link. It should open the app's web store page in that case. Leaving the story screen also leaves the text-to-speech engine connected, so it should be fully released.

Today the mButtonAppRate click handler in InspirationalStories calls startActivity with a market://details URI built from the package name. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap the call in a try block and, on ActivityNotFoundException, start the same ACTION_VIEW with the play.google.com web details URL for the same package. A browser is probably available where the store isn't. I could check resolvability up front through the package manager instead, but catching the exception is simpler and matches the fix in the other screens' rate and more-apps helpers. One edge case remains: if no browser exists either, the second startActivity will still throw.

Separately, onDestroy only calls mTextToSpeech.stop(). That halts speech but keeps the engine's service connection open. Adding shutdown() after stop(), inside the same null check, releases it. The test should drive the activity through stop and destroy and assert that the speech engine is shut down.